The follow and unfollow code on the other-user profile screen is hard to read because its names say the wrong thing. The second parameter of `followUser` and `unfollowUser` is called `followUserId`, but it holds the logged-in user's id, which goes first in the API call. The response objects are called `videos` or `following` even though they are plain status responses. Someone reading this could easily swap the ids when changing it. I'd like the names to say what the values actually are, with no change to what the screen does or what gets sent to the server.

Both `followUser` and `unfollowUser` take `(userId, followUserId)` and call the API with `followUserId` first and `userId` second. The comment in `unfollowUser` explains that the first argument sent is the logged-in user's id and the second is the profile owner's. So `followUserId` actually carries the session user's id, and the name suggests the opposite, namely the person being followed. That mismatch is the trap. Anyone who trusts the name when editing a call site or the API call could swap the two ids, and nothing in the compiler would catch it because both are strings.

I plan to rename that parameter to `sessionUserId` in both methods and keep the call order the same: `sessionUserId` first, `userId` second. The obvious alternative is to reorder the parameters so the method signature matches the API order. I'm not doing that. Every caller passes its arguments by position, so reordering would silently change what each call sends unless every caller is updated too. A rename alone changes nothing at the call sites and leaves the existing comment accurate.

The response handling has the same problem in a smaller form. In the follow and unfollow callbacks the body is held in a variable called `videos`, and in the fan-count callback it is called `following`. All three are `LoginResponse` objects that are only checked for `getStatus()` and, in the fan-count case, `getCount()`. I'll call each of them `result`. Each one is local to its own anonymous callback, so using the same name three times causes no shadowing or conflict. In `openFollowersList` the intent variable `i` becomes `intent`. That is purely cosmetic, but it fits the rest of the cleanup.

The logic itself must stay exactly as it is. A null body still hides the progress indicator and returns. Status 1 on follow still shows the unfollow card, hides the follow card and calls `session.saveFollowing(userId)` with the profile owner's id. Status 0 still toggles the cards without touching the session. Unfollow mirrors this, calling `session.clearFollowing()` only on status 1. The fan-count callback still writes `getCount()` into `fanCountText` on status 1 and returns early for any status other than 0 or 1. I'm not touching any of these branches.

Nothing outside this class should need to change. Callers bind by position and the extras keys for the followers list stay "username" and "userid". I'll still search for any other code that calls these two methods, to confirm it passes the session id as the second argument as the comment describes. If it doesn't, that would be a separate bug and outside this rename.

Because the intent is no change in behaviour, a test should pin the wire-level and session effects rather than the names. Through a mocked API it should check that `follow` and `unfollow` receive the session user's id first and the profile owner's id second. It should also cover status 1 saving or clearing the following entry, status 0 only swapping card visibility, and a null body only hiding the progress indicator. For the fan count, status 1 should put the count text into the fan count view.